In the Status fragment, the local variable that holds the alarm RecyclerView is named `alarmAdapt`, although it holds the view itself and not its adapter. It appears in three places: after adding a user, after removing a user, and after reloading the list. The name misleads anyone reading the refresh logic. The variable should be named for what it actually holds, with no change in behaviour. This fits a wider cleanup of misleading local names across the app.

In three places, Status looks up `R.id.alarmRecyclerView` through `view!!`, casts the result to RecyclerView, and calls `adapter?.notifyDataSetChanged()` to refresh the list. The local is called `alarmAdapt`, which reads as if it were the adapter. A reader could then think the code calls notify on an adapter it holds directly and miss the nullable `adapter?` hop. I am renaming all three to `alarmRecyclerView`, which matches both the view id and the type. I considered pulling the repeated lookup-and-notify into a helper, but that changes the structure. This pass only corrects names, in the same way as the other renames: `menuView` in Homepage, `remoteMessage` in the messaging service, and `address` instead of the misnamed `phone`.

Nothing else should move. The `view!!` dereference, the unchecked cast, the surrounding try/catch blocks and their printed messages, the iterator removal loop, and the `getCurrentCount()` calls all stay exactly as they are. Inside the iterator loop the notify still runs after each matching removal. Each name is local to its own block, so it cannot shadow or collide with anything else. The compiler will catch any reference I miss. No test should see any difference. The only useful check is that adding, removing and reloading users still refreshes the list as before.